The preview mode fragments, including the dynamic-effect preview, no longer compile. They call members and helpers under old names: the layout-id override, the adapter's max-count setter, the SKU bean getter, the item choose flag, and several utility classes. Those names have since been renamed or replaced. Update the preview fragments to the current names so the build succeeds and behaviour stays the same.

In PreviewModeDynamicEffectFragment the layout override is still named getLayoutResId. The base PreviewBaseSceneFragment probably exposes it as getLayoutId now, so the override has to follow or it won't compile. The adapter setup passes ModeDynamicAdapter.maxCount into setMaxCount. The companion probably offers getMaxCount() now, and the instance call that takes the count is onItemEdit. That name is odd for a setter, but it seems to be the adapter's current API, so I'll match it and not add a wrapper. After loading items from the JSON, the code clears the flag through it.choose. On the bean that is isChoose now, probably a Java-style boolean accessor. The reset to false has to stay, so stored choices never carry over.

The sibling fragments get the same treatment. getSkuBean() becomes the skuBean property. The old tip, message and colour helpers are swapped for ToastUtil, GsensorManager, DoodleLoader and SeekBarListenerAdapter, and CollectionUtils.asList becomes listOf. A compile check of each preview fragment is the main test. On top of that, the dynamic list should load with every item unchosen.